The model type holding a name-list entry is called BaziChart, yet it describes a suggested name with its characters and scores, not a birth chart. Rename it so the type reads as what it holds, and update every user of it.

The name-list code parses each entry of the JSON "list" into a BaziChart. Each entry carries a surname, name, full name and a list of CharInfo records. The page's payment figures go into a BaziChart.NameScores. The buy prompt views, such as LCNLBuy2View with its paymentModel field, all hold a BaziChart.NameScores. So do the list activity's statistics and NameListUpdateTask. The type name suggests a Bazi chart, but its contents are name data, which misleads anyone reading the views or the parser. I'll rename the model to NameInfo and keep the nested NameScores and CharInfo classes as they are. A looser alias or a wrapper class would leave two names for one thing, so I'm not doing that.

In this view only the import and the paymentModel field type change, and it still starts as a fresh empty NameScores. Every other user has to move too: the other buy views, the list activity, LCDesActivity's dataHolder, the parser and the tasks. I'll probably also check any Parcelable or reflection code that names the class. The build should pin it down, and a parser test should confirm that the fields and nested records come through unchanged.